The accessory command's reply for an id that does not exist is never checked by the Palladium data tests. Typing "accessory galdetra:missing on" should give back a clear message, not a silent empty list or an exception. The cloak test should also confirm this, so a bad id can't pass unnoticed the way a good one does. The test class is also untidy: it has two ways to get the server player, a static helper that throws checked exceptions and an instance-level one. Using one player reference throughout would make the tests easier to read.

The test class has two routes to the server player. Just above the helpers there is an instance-level accessor that wraps Systems.game().player() and rethrows any failure as IllegalStateException, so callers do not deal with checked exceptions. Below it sits a static player() that calls the same thing and declares throws Exception. The helpers wear and held, and every test body, call player() over and over. It works, but it is redundant and looks as if the two might return different things.

I want a single source of the player. I'll drop the static player(), change wear and held from static to instance methods, and have them, along with the test bodies, use the instance-level player. Another option is to keep the static method and delete the instance one. But the instance one already handles the checked exception, and JUnit makes a new test instance for each test, so an instance reference fits how these tests are written. Both wear and held still declare throws Exception. That is harmless and saves me checking every caller.

The rewrite touches the chakra charging test, the wood-release test and the cloak test. In each, player() becomes player inside keyPressed, getPersistentData, the tag add and remove calls, and the armor attribute reads. I have to be careful not to change any logic. The try/finally blocks that reset the BOUGHT property, the jutsu cooldown key, the wood tag and chakra back to its max stay the same. The tick counts and the tolerance of 2 on the chakra assertion stay the same too.

The real gap in coverage is the accessory command's failure path. The cloak test already checks that "accessory galdetra:hokage_cloak on" returns an empty list, that armor goes up by 3 after 20 ticks, and that it drops back to bare once removed. Nothing checks what the command does with an unknown id. I'll assert that "accessory galdetra:missing on" returns exactly the single message "(no accessory galdetra:missing to put on)". I expect this to pass against the current command handler, since no other code is changing here. I should still look at the handler to make sure that is the exact wording, including the parentheses. If it isn't, the assertion is wrong, not the handler.

The new assertion goes after the finally block and the bare-armor check. By then the cloak has been removed and a tick has passed, so the failed call runs against a clean state. It should not equip anything. If it did, a later test that reads armor or curios could pick up the leftover state. An exact list comparison is enough: a wrong message or an extra message will fail it.

To sum up, the tests should pin down that the valid cloak adds armor and removing it restores the value, as they already do. They should also pin down that an unknown accessory id gives exactly one explanatory line. The player cleanup only changes how the tests reach the player, not what they check.